In the write-message screen, the attached image files get out of step with the thumbnails. New images show up first in the grid but are stored last for upload. Deleting a thumbnail also leaves its file queued. The user can end up sending images other than the ones on screen.

Two lists describe the same images. `mList` drives the thumbnail grid, and `uriList` holds the file URIs. Both the camera branch and the gallery branch insert the new map at the front of `mList` with index 0, which keeps the add placeholder at the end. But they append the URI to the end of `uriList`, so the two lists run in opposite orders. When a thumbnail is deleted, only `mList.remove(position)` runs, so the URI stays in `uriList`. The fix is to insert into `uriList` at index 0 in both branches, and to remove `uriList` at the same `position` on delete. That keeps position i pointing to the same image in both lists.

I'm choosing this over reordering `mList`, because the placeholder and the cap logic, with its "index 3 is the placeholder" comments, depend on front insertion. Edge cases need a look. When `mList` holds more than 3 entries, it drops index 3. I still need to check whether the matching `uriList` entry is capped the same way. `position` must also be checked against `uriList`'s size, since the placeholder has no URI. A test should add three images, delete the middle one, and assert that `uriList` matches the remaining thumbnails in order.